The region factory hook on the abstract region node base class has an odd, unclear name with a stray numeric suffix. It should carry a plain name that matches what it does, so subclasses read naturally. Existing behaviour must stay exactly the same.

The constructor of RegionNodeImpl calls a protected hook, createRegion2(modelOwner), to build the UML2 Region. It then sets the parent, stores the region as the core element and gives it a default name. The base implementation returns null. StateMachineRegionNodeImpl overrides the hook as final and creates an unnamed region on the owner's StateMachine. StateRegionNodeImpl does the same on the parent's State. The trailing "2" is unclear and has no counterpart, so I want to rename the hook to createRegion. That matches the UML2 createRegion(null) calls the overrides already make, and there is no clash because those calls go to other types.

A rename only works if every override changes with it. The subclasses use no @Override check everywhere: StateRegionNodeImpl has none. A missed subclass would quietly stop overriding, and the base version would return null into setCoreElement. So I probably need to search the project for any other createRegion2 overrides or callers and rename them all together. A test should build each concrete region node and check that its core element is a non-null Region owned by the expected StateMachine or State.